The "no effect" filter in EffectFilters is named applyNone, while every other filter follows the applyEffectN pattern (applyEffect1 through applyEffect22). Callers in the blur and effect fragments therefore read inconsistently, and the odd name is easy to miss when searching for or adding effect handlers. The "none" filter should be named consistently with the numbered ones, and every fragment that dispatches on the selected effect should call it under that name, with no change in behaviour.

In this fragment, applyEffectToBlur, updateBlurEffect, applyEffectToImage and a later block that applies the effect again all follow the same pattern. Each compares ApplyEffectActivity.selectedEffect against "none" and then "1" through "22", and calls the matching EffectFilters method on blurView or imageView. Only the "none" branch breaks the naming scheme by calling applyNone. I am renaming that method on EffectFilters to applyEffectNone so the whole dispatch reads uniformly. I prefer that to a wrapper or an alias because two names for one filter would keep the inconsistency alive. Since this is a rename and not a new method, nothing about what the filter does to the view should change.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the four branches here, plus BlurPreviewFragment2, EffectFragment3, both EffectFragment2 classes and EffectPreviewFragment6. Some of these switch on ApplyEffectActivity.effectTag rather than selectedEffect, and one uses a local selectedEffect, so I have to search the whole project for applyNone and not rely on one field name. The string matching stays exact and case-sensitive, and a null selectedEffect would still throw on equals, so neither behaviour changes. A test should check that a "none" selection sends blurView and imageView through applyEffectNone with the same result as before. A compile over the project will catch any caller I miss.